The app's root screen code, and the list screens and renderers it works with, refer to many of their own types and helpers by short names that say nothing: kg, gm1, mu3, ak0, w90, ce1, u4, xg, zn1, bf2, lf2, eu3, cm2, mq, i4. Reading the sign-in flow, the library home or Now Playing means remembering what each one is. I want the app's own classes, composition locals and helpers to carry names that describe what they do, consistently in every file that uses them. Behaviour, layout and navigation must not change.

The root content provides the app graph through a local, shows sign-in while there is no token, and otherwise builds the screens by route. It remembers a navigator and a controller holding playback, the API client and downloads. It collects the server tracks, the local tracks, the download map and cover overrides into one library object and provides the navigator, controller and library to everything below. Each of those has an unclear name. The controller is kg, the library holder is gm1, a track row is mu3, a download entry is ak0, the cover request is w90, and the locals sit on u4 and xg. The shared composable helpers (remember, node, column, row, colors, type, an artwork call, a top bar, a text button) all hang off ce1, and three of them are just d, n and r.

The cost is in reading, not running. A line like ce1.d(t == null ? null : t.h, 40f, ...) only makes sense once you know that d draws artwork. The Now Playing doc comment even says "the header (bf2)". The same names turn up in the list screens and in DownloadItemRenderer, so a reader has to translate in every file. I am not trying to fix a bug here. I want someone to be able to follow what is happening without a lookup table.

My plan is to rename the app's own types and helpers to descriptive names and update every reference. The other route would be to leave the names and add comments or thin wrappers. Comments drift, and wrappers add another layer over the same calls without making the call sites clearer. Renaming keeps each call site identical in shape and only changes what you read. I am leaving the framework-level names alone (j11, k53, u92, gr3, re3, sj1 and the like). They belong to the UI runtime, and renaming them would touch far more than this screen code. The Now Playing header becomes its own named class with named fields, and the doc comment is updated to point at it.

The main risk is that a rename quietly changes behaviour, so some things must stay exactly as they are. These are the composer group calls (V, p, f0, K), the byte tags passed to the click holders (for example 13 for the back action and 0 and 1 for the two up-next actions), and the argument lists and flag integers on the helper calls. Only the receiver names change. One holder takes a byte mode and branches on it, so its constructor signatures keep the same parameter order. I also need to keep the header comment's meaning while dropping its "App code:" prefix. The text-change holder used for the sign-in fields keeps working for url, user and password. I should check whether its new name fits that use as well as the search field.

Everything that references the old names has to move together. That covers ListScreens, which reads the graph, library and controller locals and builds its action icons; DownloadItemRenderer, which takes the controller and library and casts download entries; the new Now Playing body; and probably the edit screens and any other file that reads the same locals or helpers. I still need to search the whole project for leftover uses, including casts through Object, where a missed rename fails only at runtime.

Beyond compiling, a test should confirm that the signed-out state still shows sign-in and the signed-in state shows the library. Back navigation should appear only when the back stack has more than one entry. The mini player should show only while a track is playing. The up-next and timestamp rows should still seek and remove correctly. Device cover overrides should still take precedence over server covers.